Tapping a JPush notification sometimes does nothing on newer Android versions. On those platforms the running-task list may hold only the app's own tasks, so the receiver wrongly decides the app is already in front and skips launching it. Also, a notification with no extras string should still fall back to the message list instead of misbehaving. Tapping a notification should reliably bring the app up.

Right now, when a notification is opened, the receiver calls getRunningTasks(100) and assumes the first entry is the foreground task. If that task's top activity belongs to our package, it treats the app as "already in front" and starts nothing. From Lollipop onward, getRunningTasks may return only the caller's own tasks. So the first entry is very likely ours even when the app is in the background, and the tap is swallowed. I'll trust that check only below Build.VERSION_CODES.LOLLIPOP. On newer versions it will be skipped, so the code goes on as if the app were not in front. I'm choosing this over using another API to detect the foreground because it is the smallest change that fixes the false positive. Launching an already-visible app again should be harmless, but the flags on that path probably deserve a look.

Separately, bundle.getString(EXTRA_EXTRA) can return null. I want a missing extra to hit the existing JSONException fallback to the message list, as the comment above it says, so I'll default the string to an empty one. A test should check that an absent extra opens the message list. A check of the task behaviour on an API level of Lollipop or later would also help.